The model classes name the field-list parameter of their exclusion strategies and JSON helpers inconsistently: it is `fieldNames` in the code, while the comma list it carries is kept as `fields`. I want `fields` used everywhere, including ScorecardSearch_, so code and docs read alike, with filtering behaving exactly as today.

In ScorecardSearch_, the ModelExclusionStrategy constructor takes the comma-separated list as `fieldNames`. It stores null when the string is null or blank. Otherwise it splits on commas plus surrounding whitespace and stores the resulting list in the member `this.fields`. The rename brings this class in line with the same change in Scorecard_, ScorecardSearchResult_, League_, Stats_ and UnsupportedVersion_. It only changes naming. The null/blank check and the "\\s*[,]\\s*" split stay the same, including the quirk that leading or trailing whitespace on the whole string survives.

The one hazard is shadowing. Once the parameter is called `fields`, a bare `fields = ...` assigns to the parameter, not the member. The strategy would then silently filter nothing. This constructor already writes through `this.fields`, so it stays correct. Stats_, however, assigns bare `fields` and must switch to `this.fields`. Other generated classes probably need the same check. A test should cover four cases: "name , team" yields exactly [name, team], null or blank disables filtering, " name" matches nothing, and the member is actually populated.